The callback dispatchers in the user module implement several different one-argument function interfaces, some with unclear names. Code that expects a standard Kotlin one-argument lambda cannot accept them directly. Every dispatcher should present the same standard one-argument function type.

SettlementSignStepDispatcher implements OneArgFunction from a local functions package. Its caseId picks one of nine SettlementSignStepActivity handlers and also fixes the argument type the caller must pass. Sibling classes use other interfaces for the same idea. Some use OneArgFunction, some use Function1 or UnaryFunction from the same package, and some use l_2 from a package whose name is unclear. Having several interfaces for one shape means the callbacks can't be passed interchangeably. I'll make each one implement kotlin.jvm.functions.Function1. That is what Kotlin lambda parameters compile to, so these objects can go straight to Kotlin callers.

This class only needs the import and the implements clause changed. I'm assuming the body already has an invoke(Object) method that returns an Object. I still need to check that this matches Function1's erased signature. The raw type stays as it is. Casting by caseId still happens at runtime, so a wrong argument type still shows up only when invoke runs. The other dispatchers and the Function1 imports get the same swap. A test should build a dispatcher for each caseId, call it through Function1, and check that the right handler receives the value.